When a lyric download fails partway, the lyric manager still writes whatever text it received to the .lrc file and reports that path as the result. The same thing happens when writing the file to external storage fails. It also logs "Lyrics saved successfully" in both cases. Callers then treat a truncated or missing file as a valid lyric. What is wanted is that the returned lyric path is null unless the whole lyric was read and written, and that the success message appears only after a real save.

Right now, an IOException while reading the lyric stream is caught and logged, but the partially filled stringBuilder stays as it is. Later, the code builds lyricpath and calls saveLyric whenever the builder exists, so a cut-off lyric gets written and its path returned. I clear stringBuilder to null in that catch. The later branch appears to choose between saving and setting lyricpath to null based on the builder, so a null builder should go down the null-path route. I still need to confirm that the condition really tests stringBuilder and not something else. The comment there should also say that saving happens only after a full read.

saveLyric returns void today. It swallows write IOExceptions and logs success no matter what. I considered rethrowing, but a boolean return fits better with the caller, which already catches and logs instead of propagating. So saveLyric tracks a saved flag and sets it false in the catch. It logs success only when the flag is true and returns the flag. The three reset calls still run either way. The caller sets lyricpath to null when the save fails. Empty text that was fully read still saves, which matches the existing comment. Tests should check three cases: a stream that throws mid-read gives a null path and leaves no new file; a write failure gives a null path; and a normal download returns the .lrc path.